The version-check success handler crashes when the stored AppInfo row has no version string, because the value is force-unwrapped. A missing version from the server should skip the update check and not bring down the screen. The update dialog should still work when a version is present.

Right now GetVersionCodeSuccess reads AppInfo.getAll().get(0).version with `!!` into a non-null String. If the saved row has a null version, this throws a NullPointerException before any comparison runs. It can only happen after the check for a non-empty table and for updateDialogShown being false. The fixed value "4.8.3" is then compared with the server value part by part. The same `!!` pattern probably sits in the sibling handlers, and those are being given null handling too, so every screen behaves the same way.

I'll make versionName nullable and put a null check into the existing inequality test. A null version then falls through with update staying false, so no dialog appears. I could default null to the old version string instead. One handler does something similar by falling back to the installed version. But an explicit null check keeps this handler's flow simple, and the end result is the same: no update offered. Inside the branch, versionName is smart-cast to non-null, so the split calls still compile. A test should cover three cases. A null stored version must not crash and must not show a dialog. An equal version must skip the check. A higher version such as 4.9.0 must still flag an update.